The relative-date formatting helper is called `DateUtils2`. The trailing "2" is unclear and suggests there is a second copy somewhere. Rename the class to `DateUtils` in `app.util2`, and update every caller so that feed, pack and card views keep showing the same relative times.

Right now `DateUtils2` holds the static `formatRelativeDate`. It works by subtracting `date.getTime()` from `System.currentTimeMillis()`. Callers reach it in two ways. Some wrap an epoch-millisecond value in `Date(long)`: sticker create times, `DocumentFile.lastModified()`, and the author header in `MsgHeaderBinder`. Others pass a value directly, such as `getTimestamp()` on packs and `getUpdateTime()` on card items, which are probably `Date` already.

I'm doing a plain rename and not adding a forwarding alias, because an alias would keep the confusing name alive. That means every import and call site has to change in the same step, in both Kotlin and Java: the style binder, both `StickerViewHolder`s, `UriStickerViewHolder`, `GroupViewHolder`, `MsgHeaderBinder`, `PackDetailModelImpl` and `StickerPackViewHolder`. Before renaming I still need to check that no other class in `app.util2` is already named `DateUtils`, and search for reflective or string references to the old name. Formatting behaviour doesn't change. A test should still pin down that a timestamp gives the same relative string under the new class name.